The screen for setting a custom goods name uses the fragment_custom_name layout, but the app's data binding mapper does not know that layout. When the screen is opened, no binding is produced for its view, so the fragment, which depends on a ToolbarInputBinding, cannot be set up. The name field, its character count and the save button never get wired to the view model. The mapper should recognise fragment_custom_name, both by layout id and by tag, so that the custom name screen inflates with a working binding like every other bound screen.

Today the mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into an internal id. The switch in the binding lookup sends that internal id to one of the per-group internalGetViewDataBindingN methods, and each of those checks the view's tag before building the matching Impl. Separately, sKeys maps tags such as "layout/toolbar_frame_list_0" back to resource ids. R.layout.fragment_custom_name appears in none of these tables, so asking for its binding probably returns null, and reverse lookup by tag fails as well.

The fix is to register the layout in all of these places. I'm giving this screen's work its own block of internal ids, starting at 1001, rather than putting it into the existing numbering. Renumbering the generated constants would touch hundreds of entries and invite merge conflicts with the other branches. I mark the block with goodsmore begin and end comments so it is easy to find. The switch gets a case 20 that goes to a new group method. I still need to check that the way the switch derives its case from the internal id really maps 1001 to 20, because that grouping arithmetic is what decides whether the new case is ever reached.

The new group method follows the existing pattern. It builds ToolbarInputBindingImpl only when the tag equals "layout/fragment_custom_name_0". A wrong tag throws an IllegalArgumentException that names the layout and includes the received tag. Any other id in the block falls through and returns null.

Elsewhere, ToolbarInputBindingImpl is new and maps six bindings, with tv_save at index 5. The abstract ToolbarInputBinding gains the tvSave field, a matching constructor parameter and a getViewModel accessor. A test should inflate fragment_custom_name and check that it yields a ToolbarInputBindingImpl with tvSave set. It should also check that the "layout/fragment_custom_name_0" tag resolves back to the layout id, and that a wrong tag throws rather than returning null.